The host's wait-for-idle loop treats the app as settled while its REST client still has a request outstanding. The reply's callback then runs on the main looper after the wait has returned, so checks made afterwards can see stale state. The wait should only count as quiet once no API call is still in flight.

The loop in AppHost counts a step as busy only if the main looper is not idle or followActivities() reports activity. It restarts quietSince on each busy step and treats the app as quiet once more than 400 ms pass with no busy step. An outstanding OkHttp call uses no main looper time while it waits for the network. So the quiet window can expire, and the wait can return, before the response callback is posted back to main. The fix is to also count a step as busy while the app's client has running calls. That client probably lives as the static OK_HTTP_CLIENT field in the holder class nested in com.qualeza.latte.net.RestCreator. I read its dispatcher().runningCallsCount() by reflection rather than making the field visible to the host.

If that class or field is missing, I throw IllegalStateException rather than skip the check. A silent false would bring the same flakiness back unnoticed. Because the check is joined to followActivities() with a short-circuit ||, the dispatcher is queried only on steps where followActivities() reports nothing. The loop still stops at end, so a call that never finishes does not hang it. A test should start a request with a delayed response and confirm the wait returns only after its callback has run on main.